The home and splash screens look up their views through a method with an unclear name, `_$_findCachedViewById`. In the home screen it is only a wrapper that forwards to `findCachedView`, so there are two names for the same lookup. The splash screen keeps its own cache under a similarly odd method and field name. This makes the code harder to read and search. I want one clearly named cached-lookup method used everywhere, with no pass-through wrapper, and no change to which views get wired or how they behave.

In HomeActivity, onCreate attaches a HomeClickListener with indices 0 through 8 to nine buttons, from bt_body to bt_confirm_dialog_quit_normal. onBackPressed fetches dialog_quit and dialog_quit_normal, and hides them if either one is visible. Every lookup goes through `_$_findCachedViewById`, and that method only returns `findCachedView(id)`. Its doc comment calls it "the home buttons' name for the screen's view cache", but it adds nothing. HomeClickListener also goes through the wrapper in cases 5 and 7, where it casts its host to HomeActivity and hides one of the quit dialogs.

The simplest fix is to delete the wrapper and call `findCachedView` directly in all those places. I could keep the wrapper and mark it deprecated, but no other callers need a transition period, so it would only keep the confusing name alive. HomeClickListener reaches the method through a HomeActivity reference, so `findCachedView` has to be visible from the listener. It is probably public on BaseActivity, but I still need to check that before the wrapper goes away.

SplashActivity extends AppCompatActivity rather than BaseActivity, so it has its own caching method and `_$_findViewCache` HashMap. I'll rename these to `findCachedView` and `viewCache` so the name matches the home screen, and update the two Glide calls that load into iv_logo and iv_name. The body stays as it is: lazy creation of the map, a lookup, and on a miss `findViewById` followed by a put. That includes the behaviour its comment describes, where a stored null still counts as a miss and is looked up again. The public field is renamed too, so anything else that reads `_$_findViewCache` still needs a search. I also need to search for any remaining `_$_findCachedViewById` callers.

This is a pure rename, so tests should pin down behaviour that must not move. On the home screen, each of the nine buttons should still trigger its own listener index. Back should still hide whichever quit dialog is showing. Cases 5 and 7 should still hide dialog_quit and dialog_quit_normal, and cases 6 and 8 should still finish the activity. On the splash screen, both images should still load, and repeated lookups of the same id should return the same cached view.